The logout test in the Robolectric suite starts the settings screen directly and calls performClick on the logout button. It never proves that a signed-in user can actually reach logout through the app. A broken splash redirect, a missing Mine tab entry or a dead settings link would all go unnoticed. The test should follow the real user path: launch from the splash screen, land on the main screen, open the Mine tab, open system settings, then tap logout. It should also use touch-like taps instead of raw performClick, both here and on the "removed from company" dialog's confirm button.

Right now logoutFromSettingsEndsTheSession signs in, builds SystemSettingActivity straight from an empty Intent, and fires performClick on tvLogout. The assertions cover what logout does: the next started activity is the login screen, the logout request carries userId=u1, and the sessions are cleared. But navigation is skipped entirely. The test passes even if the splash screen no longer forwards a signed-in user to MainActivity, or if the settings entry on the Mine page stops working. I want the path through the UI covered too, because that path is where logout regressions would actually show up.

My plan is to start SplashActivity and use follow to chase its started intent, casting the result to MainActivity. From there I find the bottom navigation bar's item container and tap the fifth child, index 4, which should be Mine as the last tab. The catch is a race. When the profile request answers, the tabs are rebuilt and the selection jumps back to the first tab, so a single tap can be undone. For that reason I tap inside a waitFor loop. Each pass re-taps only if the fragment in mFrameLayout is not a MineFragment. The wait succeeds only once /cloud/app/office/getThreeOfficeList has been received and MineFragment is still showing. I use that request as the signal that the startup burst has finished. That is an inference, and it is worth checking that the rebuild really comes before or with it.

Once Mine is stable, I tap system_setting, follow from main, and assert that the started activity's class is SystemSettingActivity. That check catches a settings link that quietly points somewhere else. Then I tap tvLogout, and every existing assertion after that stays the same. I'm using tap instead of performClick because performClick skips the touch path and ignores whether the view is visible or laid out. The dialog test's btn_sb_sure click should get the same change for consistency. The new code needs imports for Activity, ViewGroup, MainActivity, SplashActivity and MineFragment.

The test should pin down three things: the splash screen leads a signed-in user to the main screen, Mine is reachable and stays selected after the profile-driven rebuild, and the settings entry opens SystemSettingActivity before logout runs. If the tab container ever has fewer than five children, getChildAt(4) returns null and the tap fails. That failure is acceptable, since it points at a real layout change.